In the today-remind dialog, the "see details" label gains another count suffix every time the data is set while remindNum is greater than 1, so after repeated updates it reads like "See details(2)(2)". The label should show the remaining-reminder count only once, however often the data refreshes.

In setData, when remindNum is greater than 1, seeDetailsView's text is rebuilt from seeDetailsView.getText() plus "(remindNum - 1)". Because it reads the view's current text, which already carries the earlier suffix, every call stacks another one. The comment above it even says so. The root cause is that the label has no stable base text. I'll capture the label once, right after findViewById for see_details in the setup code, into a field seeDetailsLabel, and build the suffixed text from that. This avoids having to strip a trailing parenthesised number with string parsing, which would break if the label itself contained parentheses.

One edge case stays as it is. When remindNum drops to 1 or below, the branch is skipped and any earlier suffix remains on screen. Restoring the plain label in that case is a separate question. I'll update the comment to match the new behaviour. A test should call setData twice with remindNum of 3 and assert that the text is the original label followed by "(2)" exactly once.